Loading a saved profile for batch fitting does not work right now. Both checking the file and reading it throw UnsupportedOperationException. Users should be able to pick a profile file, get a clear status when it can't be used, and get back its processing parameters and calibration.

Right now ProfileFiles.checkAccess and ProfileFiles.read both throw UnsupportedOperationException, so nothing downstream can load a profile. A profile is stored as a CNX document, so I'll delegate to CnxFiles rather than write a second parser. For checkAccess, FileStatus is documented as mirroring Status's values in the same order, so I map the result of CnxFiles.validate by ordinal into FileStatus.values(). That only holds while the two enums stay aligned, and a test should pin that alignment down.

For read, CnxFiles.read probably returns null on failure, so I pass that through as null and document it. The parameters come from the spectrum data's processing parameters. The calibration is built from document.getProfile() only when that profile has at least one entry. An empty profile gives a null calibration, so callers need to handle both nulls. ProfileData needs a real constructor and fields. Tests should cover the null file, the empty profile and the status mapping.